The generated binding classes in the moss.webui package, BizWebBinding among them, do not use the data binding library's real API. They import a BindingDefaults class from a databinding package and call ViewDataBinding.inflateLayout and ViewDataBinding.bindLayout, none of which match the androidx data binding entry points the rest of the project uses. As a result these bindings are out of step with the others and probably do not build against the real library. The static inflate, inflateWithComponent, bind and bindWithComponent methods should go through the androidx data binding API and keep their signatures and behaviour for callers.

Today BizWebBinding gets its default component from BindingDefaults.getDefaultComponent(), imported from a databinding package. Its deprecated component-taking methods call ViewDataBinding.inflateLayout for inflation and ViewDataBinding.bindLayout for binding, each with WebResIds.Layouts.BIZ_WEB, and cast the result to BizWebBinding. The androidx library offers DataBindingUtil.getDefaultComponent() and the static ViewDataBinding helpers inflateInternal and bind, which take the same arguments in the same order. The cause is that the class names entry points under names the library does not use. The sibling WebBrowserBinding has the same problem, and the binding classes under SettingRes use names whose meaning is unclear (DataBindingUtil.i(), ViewDataBinding.q, ViewDataBinding.m0). I want all of them on the same real names.

I could add a BindingDefaults shim, or add inflateLayout and bindLayout wrappers that forward to the library. I don't want to keep a parallel set of names that only these classes use. The argument shapes already match one for one: the inflater, layout id, root, attachToRoot and component go to inflateInternal, and the component, view and layout id go to bind. So the fix is a direct rename with no change in behaviour. I replace the BindingDefaults import with androidx.databinding.DataBindingUtil and also import DataBindingComponent, since that is the library's component type and the generated code normally refers to it. The component parameters stay typed as Object so callers do not break.

The edge cases carry over unchanged. The root-less inflateWithComponent still passes null and false, so the caller has to attach the root. bindWithComponent still casts, so a view that was not inflated from BIZ_WEB fails at the cast. The non-deprecated inflate and bind overloads keep delegating to the deprecated ones with the default component. I also need to confirm that ViewDataBinding.bind's static three-argument form does not clash with the class's own static bind(View) in the subclass. The arities differ, so overload resolution should pick the correct one.

WebBrowserBinding gets the same edits, and so do the SelectorItemBinding and ItemPickerBinding classes. Other binding classes probably need the same treatment, so I'll search the project for BindingDefaults, inflateLayout and bindLayout. A test should inflate BIZ_WEB through both inflate overloads and check that it gets a non-null BizWebBinding whose root is attached only when requested. It should also check that bind on that root returns a binding and that bind on an unrelated view fails.